When creating a legal-entity or natural-person supplier, if the save fails because the document already exists or the document number is invalid, the form shows the error. When the user fixes it and submits again, the contact ends up with the same e-mail address twice. A retry should store the e-mail only once.

In CreateBase, the legal-entity and natural-person create flows catch DocumentAlreadyExistsException and InvalidDocumentNumberException, record an error on the form, and keep the entity so the user can try again. Earlier in the same attempt, probably before the save call, the form's e-mail is appended to the contact's list. The failure path does not undo that append. The entity survives for the retry, so the next submit appends the e-mail again. The contact's e-mail list is ordered by id and cascades, so both copies would be persisted.

My fix is to take the e-mail back in each of the four catch blocks. I remove the entry at index getEmailAddresses().size() - 1 by calling removeEmail with that index. This relies on the e-mail for this attempt being the last one added, and on the list not being empty when the catch runs. I should check that the add really happens before the call that throws. A test should force each exception and then retry, and assert that the contact has exactly one e-mail.